The history screen has two display problems. On a phone set to a locale that writes a decimal comma, such as German, the weekly sleep figures come out in that form (for example "0,5" rather than "0.5"). Code that later reads these figures back as numbers can then break. Also, swiping the history pager between the steps and sleep charts leaves the summary figures of the previous chart on screen. The summary should always match the chart that is showing and always use a decimal point.

In HistoryActivity the weekly sleep averages are formatted with a DecimalFormat built from the pattern "0.0" alone. That format takes its symbols from the default locale, so under Locale.GERMANY the deep, light and total hours come out with a comma. I'll pass DecimalFormatSymbols for Locale.US so the output never changes with the phone's settings. The other choice would be to format with an explicit locale at each call site, but fixing the one format object is smaller.

A similar format, with the pattern "0.00", sits in the j087 home fragment. There the result goes straight into Float.parseFloat, so a comma there can probably throw, and I'll pin that format to Locale.US too. The pager's onPageSelected only calls changeText(position). That swaps the labels but leaves the figures from the previous chart in place. Calling updateWeek() there as well refreshes the figures for the page that is now selected.

In HistoryTest I'll save the default locale, switch to GERMANY before tapping the sleep tab, and check that "0.5" and "0.1" still come out with a point. Then I'll restore the locale so later assertions and tests are not affected. After that the test drives the ViewPager directly: setCurrentItem(0) should show "4000" in tv_history_steps, and going back to item 1 should show the sleep total, "0.6". The existing tap on the chart that moves the week header stays after this, so I need to check that the page switches leave the week unchanged for that assertion.